The group message API gets its default callbacks from a class in the attendance package, `app.attendance.ArrayMap`. So group messaging cannot be built or changed without attendance code, and the mismatched name makes the wiring hard to follow. Group messaging should use its own package's no-op defaults and error handling. Behaviour should stay the same: each default ignores what it receives until a screen sets its own.

Today `GroupMessageApi` builds its threadHelper with `new ArrayMap(10)`. It also passes `new ArrayMap(8)` as the failure callback of the group message request to apiBaseUrl, and `new ArrayMap(9)` as the failure callback of the request to "eclassappapi/index.php". Some of the sibling fields already use `l_2`, whose doc says it holds the app's default callbacks. Kind 8 there is a Volley failure that nothing waits for, and kind 10 is the "members added" role. So `l_2(8)` and `l_2(10)` are the natural replacements. I am widening `l_2`'s kind 10 to also cover group info updates, and making `l_2` implement `ChatPositionListener` with empty `onPositionChanged` and `onPositionRemoved`. That way it can fill whatever role threadHelper's field type needs; I think that type is probably this listener.

For the second request, `l_2(9)` means "pushed messages", not a failure role. So I am using `app.errors.ErrorListener(9)` instead. I still need to confirm it behaves the way `ArrayMap(9)` did on that path. I also need to check whether anything else still imports `app.attendance.ArrayMap` for these kinds. A test should check that the API can be built, that each default ignores its callbacks, and that both requests still get an error listener.